In the add-size form, entering a height or width that is not a whole number, such as "12.5", or a number too large such as "99999999999", makes the save action fail without any feedback. Instead the user should see a short message saying the size is invalid. Nothing should be saved, and the form should stay open so the entry can be fixed.

The save handler in AddSizeFragment creates a DisplayPdfOption and then calls Integer.parseInt on height and width only to check them, because the values are not kept. When the text is not an int, such as a decimal or a value outside the int range, parseInt throws NumberFormatException. Nothing catches it, so the handler stops before sizes.add and PdfSettingsStore.saveSizes. The user gets no message. The empty-field checks earlier in the handler already show a toast and return, so I'll match that pattern. I'll wrap the two parse calls in a try/catch and show R.string.setting_size_invalid with Toast.LENGTH_SHORT and then return. That string still needs a look to confirm it exists in the resources.

The duplicate-name behaviour is out of scope, and I'll leave it as it is. The comment after the parse has to say a toast is shown now, not that an exception is thrown. A test should enter "99999999999" as the height and "176" as the width. It should then check three things: the latest toast matches setting_size_invalid, the stored sizes are still [A2, A3, A4, Letter, Legal], and the top fragment is still AddSizeFragment.